The switch container in the touch helper no longer fits the shared components library. It is written against the old icon, container and setting-view APIs and an old location for the density helper, so it does not build. It needs to be brought in line so that the switch handle, the switch detail panel and the one-item edit setting are wired up as before.

Both places that open the switch editor, the container's handle click and the setting view's edit item, should also pass the widget id under the same key the editor reads. Today this launch path and the editor are out of step.

Right now `SwitchContainer` builds its UI in three steps. It creates a `BaseIcon` handle sized through `iconWidth`/`iconHeight` with `setIconDrawable`. It builds a `SwitchDetailContainer` that a loader thread fills in. It builds a `SwitchSettingView` fed a list of `SettingItem` objects, whose `itemWidth`/`itemHeight` become its layout params. All three go in through `addContentView`, so which child is the handle and which is the content depends only on call order. `DensityUtil` comes from `com.sytadex.go.common`. A click on the handle starts the editor with `switchIds`, `WIDGET_ID` = 1 and `from_super_widget_key`.

The components library has moved on underneath it. `BaseContainer` now sits on a plain `SWViewGroup` and does its own measure and layout. `BaseIcon` sits on `SWImageView`, which exposes `viewWidth`/`viewHeight` and always measures to exactly that size, whatever specs it gets. The container lays the handle out by that measured size and shifts the content by `viewWidth`. So I switch the handle to `viewWidth`/`viewHeight` and `setDrawableResource`. I also stop relying on insertion order and give each child its slot: `setHandleView` for the icon, `setContentView` for the detail container, `setSettingView` for the setting view. That is cleaner than keeping a generic add call and hoping the index still means "handle". The density helper import moves to `com.sytadex.go.util`.

On the setting side the item type becomes `BlendResult`. The old fields map one to one: `id` becomes `mode`, `title` becomes `label`, `icon` becomes `drawable`. The view API follows: `setItemSize`, `setItems`, and `totalWidth`/`totalHeight` for the layout params. Order matters here. The size and the item list have to be set before I read `totalWidth`/`totalHeight`, or the layout params could come out empty. The current code already reads the dimensions after setting items, and I keep it that way. The edit item keeps `SwitchSettingView.ID_EDIT_SETTING` as its `mode` and a null label. I still need to confirm that the setting view's click handling now dispatches on `mode`.

The handle has an edge case. Because `SWImageView.onMeasure` ignores the specs, any handle whose `viewWidth`/`viewHeight` stay at zero collapses to nothing and the content is not shifted. Both must be set from `DensityUtil.switchIconWidth`/`switchIconHeight` before the first measure, which the constructor does.

The launch extra changes from `WIDGET_ID` to `widgetId` here and in `SwitchSettingView`, so the two entry points agree. `DragActivity` probably reads `widgetId`, but I still need to check that before relying on it. Outside this file, `ResultHandler` has to call `detailContainer.setSwitchIds` instead of `updateSwitchIds` when the loader posts message 1. Any other users of the old `BaseIcon`/`BaseContainer`/`SettingItem` APIs need the same renames. The new switch handlers landing alongside don't affect this file.

A test should check the constructed container. Its handle should be the `ID_SWITCH_ICON` icon measured at `switchIconWidth` × `switchIconHeight`, and its content should be the `ID_DETAIL_CONTAINER` panel. The setting view should hold exactly one item with mode `ID_EDIT_SETTING` and be sized by its totals. A click on the handle, and on the edit item, should produce an editor intent carrying `switchIds`, `widgetId` = 1 and `from_super_widget_key` = true. Finally, a loader result should reach `setSwitchIds` on the detail container.